The visibility admin screen's composable lambdas are typed as CursorRowMapper, a row-mapping interface from the functions package. They are really two-argument composer/changed callbacks handed to composableLambdaInstance. They should use the standard Kotlin two-argument function type, which is the type Compose expects. ResourceScope is also imported from the wrong package. It should come from app.strings, alongside StringResources4. The jump type, hiking time, jump guide and video admin composables have the same mismatch and need the same fix.

Today VisibilityAdminComposables declares lambda$minus2122541787 and lambda$1732365187 as CursorRowMapper. Each field is built by passing a (composer, changed) lambda, cast to CursorRowMapper, to ComposableLambdaKt.composableLambdaInstance with its key. The two getters return the same type. The lambdas only cast their arguments to Composer and Integer and forward to lambda_$lambda$1 and lambda_$lambda$0. None of that has anything to do with cursor rows, so the declared type is misleading. It probably only lines up with what the Compose runtime wants by coincidence of shape. ResourceScope is imported from res even though the sibling string import lives in app.strings.

I want the fields, the casts and the getters to use kotlin.jvm.functions.Function2 instead. A local two-argument interface would just repeat the same problem. I also want ResourceScope to come from app.strings.ResourceScope. The keys passed to composableLambdaInstance stay as they are: -2122541787 and 1732365187. The field-to-method pairing also stays as it is, even though it is crossed: the minus2122541787 field runs lambda$1. Those keys have to keep matching the keys given to traceEventStart. The field order before INSTANCE also stays, so both lambdas exist when INSTANCE is built.

The same substitution applies to the jump type, hiking time, jump guide and video admin composables, and probably to more screens. I still need to look at any callers of the getters that expect CursorRowMapper. I also need to check whether the old res.ResourceScope and functions.CursorRowMapper are still used anywhere. A test should check that each getter returns an object usable as a Function2. It should also check that invoking it with a Composer and a changed int renders the expected content without a ClassCastException.